In the number entry dialog, the left option box misbehaves. UP and RIGHT move focus to the wrong controls, and FIRE does not flip the box's own checked state. Its tick is drawn from something other than the check icon. The wanted behaviour: UP returns focus to the keypad, RIGHT moves to the right option box, and FIRE toggles this box's option. The tick shows exactly when that option is on. The dialog should also compile against the renamed control interface.

ToggleHandler goes through static helpers on NumberEntryScreen whose names don't match what they touch. UP calls setActiveControl with getDeleteControl and RIGHT with getMenuControl. FIRE calls an overload of setActiveControl with the negation of isActiveControl, so one helper name covers both focus and a boolean flag. paint then draws whatever getToggleControl returns as an image. Reading the owner's fields makes the intended layout clear. menuControl is the DigitInputHandler keypad, deleteControl is this ToggleHandler, toggleControl is the CheckBoxControl for the other box, and optionOne is the boolean this box represents.

Rather than untangle the helpers, I'll assign the package-visible fields directly. UP sets activeControl to menuControl. RIGHT sets it to toggleControl. FIRE flips optionOne. paint draws checkIcon when optionOne is true. The white fillRect still clears the interior first, so unticking erases the old mark. The game action still comes from the owner's screen, now through screenOf, which DigitInputHandler also uses. DigitInputHandler's DOWN should hand focus to deleteControl, so focus can round-trip between keypad and box.

The control interface is now Paintable instead of Screen, matching activeControl's declared type. The constructor must be package-private, because NumberEntryScreen creates the handler in a field initializer. A test should pin four things. From this box, UP focuses the keypad and RIGHT focuses the check box control. FIRE toggles optionOne twice back to its start. The icon is drawn only while optionOne is set. The other game actions should probably leave focus and state unchanged.